The ad wrappers expose inconsistent names for the same ideas. Admob and Max implementations disagree: some banners use pauseAd/resumeAd, others onPause/onResume. Readiness is isAdLoaded in one place and isReady in another. The begin-load step is load in some classes and loadAd in others. Placement parameters and fields are variously called placementName, loc or placement. The load timestamp is plain startTime, which says little about what it marks. Subclasses follow whatever the base class offers, so the interstitial and banner wrappers should speak one vocabulary. Callers and maintainers should then not have to remember per-network spellings. Behaviour must stay exactly as it is.

The Admob interstitial wrapper starts each load by calling the base class's load(placementName), then builds an AdRequest and loads with the application context. Its show path posts showAdInternal to the handler. That method reports "Network unavailable" through onAdError and reportAdResult, reports "Ad Not Ready" through onAdError alone, and handles the memory-limit case. In the success case it calls onAdError with a null error before delegating to super.show. reportAdResult measures elapsed time from the base field startTime. None of this is wrong in behaviour. The trouble is the naming, since the base-class vocabulary is being unified across the banner and interstitial wrappers.

The base classes are moving to a shared set of names. startLoading marks the beginning of a load and records the time in loadStartTime. onAdFailure is the reporting hook. The banner lifecycle becomes stopAutoRefresh/startAutoRefresh/hide/isReady, and the load entry point is loadAd. In this file I rename the parameters from placementName to placement to match, switch load to startLoading and onAdError to onAdFailure, and compute elapsedSince(loadStartTime) instead of elapsedSince(startTime). I could keep the old names as deprecated aliases in the base classes, but then every subclass could go on using either spelling and the drift would come back. A clean rename lets the compiler flag any subclass I miss.

The semantics must not move. The offline path still reports both an error and a display failure, and the not-ready path still reports only the error. The null-error call still happens before the ad is actually shown. The cast to String on that null call stays, because onAdFailure probably has overloads just as onAdError did. In the sibling Max interstitial, display and load failures currently pass getBackoffDelay(startTime). That becomes elapsedSince(loadStartTime), and I need to check that this is the same value and not a different calculation. The close event there still uses loadTime. The Max banner also uses its loadAd parameter only as placement and as the extra id reported to onLoaded.

Every subclass of InterstitialAdBase and BannerAd has to be updated together, along with any callers of pauseAd, resumeAd, onPause, onResume, isAdLoaded or hideAd. Tests should check three things. A load sets loadStartTime so that the failure latency is measured from it. Show while offline triggers both onAdFailure and onAdDisplayFailed. Show when the ad is not ready triggers only onAdFailure with "Ad Not Ready".